The input handler exposes each of its five states (tap, held, back, pan, release) under several alias names. Screens call different aliases for the same state, which makes input code hard to read and easy to misread. Each state should have a single name, used the same way by every screen.

In resolveInput the local names do not match what they read. isDragged calls the held query, which reports whether a pointer is down. isReleased calls the back-key query. isHolding calls the pan query. isCancelled calls the release query. The back flag is then cleared with consume. isDragged, isHolding and isCancelled are thin wrappers in the handler, so behaviour is fine, but the names mislead. I am keeping one name per state: isTapped, isTouching, isBackPressed, isDragging, isReleased, plus resetBack. These names describe the events best.

Renaming the local variables would be nice, but I am leaving them alone to keep the change small. What matters is that each call maps to the same underlying state, and that read-and-clear semantics stay the same: tap, pan and release clear on read, and back stays set until resetBack. Every caller of a deleted alias has to move over, including BaseContainer, BonusPanel, PuzzlePanel and the tutorial screen. Any other callers still need a check so the build compiles. A test should confirm that each remaining query returns exactly what its former alias returned.